JSON parsing and the response wrapper are spread over several packages, each with its own parser, so the same payload can be handled differently from place to place. Game launching should use the single shared parser and response model that the rest of the app is moving to.

Today PlayGameTask imports ApiResponse and JsonParser from the net.http packages. It parses the payload into a PlayGameInfoBean and casts response.data. A null response or null data means a check is logged and nothing launches. Other callers such as AdRepository, GameResultUtil and CocosGameHelper use their own ApiResponse and parser classes from net.api, network.api and core.net. All of them are being pointed at one base.net pair, so this task has to follow, or it keeps a dependency on a package that is going away.

The shared parse treats the whole string as the object, never an envelope. Null or empty input, or a JSON null, gives null, which the existing null checks already handle. A non-object or malformed payload throws JsonSyntaxException. I use parse rather than the swallowing fromJson so failures reach the surrounding try. I still need to check that its catch covers runtime exceptions, and that launch payloads are bare objects, not envelopes.

Tests should pin down four cases. An empty payload launches nothing. A literal "null" launches nothing. A valid object launches with the bean filled in. An array or broken JSON fails without crashing the task.